The YouTube player activity reads its banner ad module setting ("default_banner_ads_module_yt") through a local config.RemoteConfig wrapper. Other screens read their settings from this wrapper or from similar local RemoteConfig classes in other packages. Every screen should read remote settings from the same Firebase Remote Config instance, so that fetched values apply the same way across the app.

Right now YoutubePlayerActivity gets its banner module code through config.RemoteConfig.getInstance().getString("default_banner_ads_module_yt"). It then passes that code to BaseActivity.isBannerEnabled and to loadBanner. Elsewhere the same kind of lookup goes through different local wrappers: config.RemoteConfig, qd.RemoteConfig, app.config.RemoteConfig and remoteconfig.RemoteConfig. Because of that, it is unclear whether every screen sees the same fetched values. I want to call FirebaseRemoteConfig.getInstance() directly, since it offers the same getString(key) shape. That keeps each call site a one-word swap and does not add yet another shim. The other option is to make one wrapper the canonical one and point everything at it, but that keeps an extra layer that adds nothing.

The keys stay exactly as they are. For any key that has not been fetched, Firebase probably returns an empty string. That would make isBannerEnabled false, but I still need to check how it handles an empty module code. The same import-and-call swap has to happen in SwitchCallback, PrefChangeDispatcher, ModuleWebViewActivity, MuvTabsFragment, CallbackHandler and the interstitial activity. Once those are done, whether the old wrappers can be deleted still needs a look. A test should check that a value set in Firebase for "default_banner_ads_module_yt" reaches loadBanner unchanged.